On the coupon's product list, picking a category does not narrow the list. The chosen category id ends up used as a page number, and scrolling for more asks for odd pages too. Choosing a category should show only that category's products from the start, and load-more should page through that same category.

Today `CouponProductPresenter.loadProductList` takes only `pageIndex`, `pageSize`, `sortType` and `isSingleResult`, and the repo and service send just the coupon id, paging and sort type. So nothing can filter by category. The category sheet callback calls `loadProductList(selected.categoryId)`, which passes the id in as `pageIndex`. The fragment's `onLoadMore` passes the category id (or `DEFAULT_INDEX`) as the page index and the row count as the page size. Both callers misuse the positional parameters.

I could add a category parameter to `loadProductList`. But each caller would then have to thread it through, and positional mix-ups are exactly what went wrong here. Instead I'll keep the selected `categoryId` in the presenter, with 0 meaning all products, and pass it on every request. A `selectCategory` call sets it and reloads from page 0. That way load-more can't drift to another category. The repo's `loadProductList` and `getECouponProductList` each gain a `categoryId` argument, and the service sends it as a query parameter.

`onLoadMore` should derive the next page from the row count divided by `CouponProductPresenter.PAGE_SIZE`. It should skip the request when there are no rows yet, since the first page comes from the coupon's own load. It should also skip when the row count is not an exact multiple of `PAGE_SIZE`, because a short page was the last one.

A Robolectric test should open the coupon route for coupon 402. It should assert that the expected products appear and that the category row reads "4 products". Ideally it should also check that picking a category sends that category's id and starts again from page 0.